The multi-line text field in ChMoreEditText does not declare itself as a text input. It sets only the multi-line flag and gives no text class. Keyboards and anything that reads the input type may therefore not treat it as ordinary text. It should report as a multi-line text input, the same as the single-line edit field.

Right now et_content in ChMoreEditText calls setInputType with only EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class bits, so masking the input type with TYPE_MASK_CLASS gives zero and not TYPE_CLASS_TEXT. The IME has no text class to go on. Flags like the multi-line one are only meaningful alongside a class. The setSingleLine(false) and setHorizontallyScrolling(false) calls after it already express the multi-line intent, so the fix is to OR TYPE_CLASS_TEXT into the value and leave those calls alone. I keep the multi-line flag rather than relying on setSingleLine alone, so that the type stays explicit.

ChEditText has the same flag-only call and needs the same correction, so both widgets behave alike. A test should build a form with a plain text field and a remark field. It should then check that each et_content's input type, masked with TYPE_MASK_CLASS, equals InputType.TYPE_CLASS_TEXT.